The shared test helper for our Robolectric tests covers little more than pointing the app at the local stub server and running GpsService. It is not enough for the new screen-level tests of the main screen and its settings dialogs. Those tests need to open a screen the way a configured device would, with the location permission already granted. They also need to drive the dialogs, feed GPS fixes to the main screen and read what it displays. Today each test would have to repeat that setup itself. Without a common way to do it, the screen behaviour goes untested.

Today `useStub` takes a `Context`, writes `server=127.0.0.1` into `settings.properties` under the files dir, and returns the stub data directory. `runService` feeds every started intent to `GpsService.onStartCommand` and returns without idling the main looper. That works for service tests. Screen tests need more. The main activity probably checks `ACCESS_FINE_LOCATION` on start and reacts when it is missing. A Robolectric app has no grants by default, so any screen test would land in that branch rather than a normal startup. The fix I want is for `useStub` to grant the permission through `shadowOf(app).grantPermissions`. Granting needs the shadow of an `Application`, so I narrow the parameter from `Context` to `Application`. Existing callers pass the Robolectric application anyway, but I still need to check each call site.

Next, `open(Class<T>)` calls `useStub` on `RuntimeEnvironment.getApplication()` and then builds and sets up the activity. Settings and other screen tests then need only one line. MainScreenTest appends its own settings such as `border` and `pages` after `useStub` and before building, so it calls `useStub` directly rather than using `open`. For dialogs I add `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, and `press(button)`, which clicks a dialog button and then idles the main looper so the screen's response is visible. TrackListTest keeps its own versions that go through `ShadowDialog`. I leave that as it is and don't merge them here.

To feed locations the way GpsService does, `send` broadcasts `GpsService.ACTION_LOCATION`, scoped to the app package, with the `Location` in a "location" extra, and then idles. I still need to confirm that the service really uses that extra name and restricts the broadcast to the package. Otherwise the test would pass against a path the app never takes. `location(lat, lon, time)` builds a GPS-provider fix. `texts(view)` walks a view tree and joins every `TextView` text with a newline, so tests can assert on what is displayed without knowing the layout. A `Button` is a `TextView`, so button labels appear in the output too. I also idle at the end of `runService`, because work the service posts to the main thread, such as ANT state updates on the status line, should be settled before the caller asserts.

Tests should show the main screen starting with the permission already granted, with no request prompt. A sent fix should appear in the page texts. Pressing a settings dialog's positive button should persist values such as `border=7`.